Several job test classes each carry their own private copy of "open the app on the main screen, put off the update notice, accept the agreement", then tap onward. The copies differ slightly: one is static, one always goes to the Me tab, one only accepts the agreement if it is on screen, one takes a list of taps. When that start-up flow changes, every copy has to be found and fixed. I want one shared way, from the common test base, to reach the main screen as a user first finds it and then run further commands. All existing tests should keep their meaning.

Right now DiscoverJobsTest has a static main(Phone) that taps 以后再说 and 同意 on a phone its callers open on MainActivity. MoneyJobsTest has me(), which does the same and then taps rbMe. MsgJobsTest has main(tab), which taps 同意 only when the screen contains it, then taps the tab. PrivateLessonJobsTest has main(String... taps). These are four spellings of one idea, and the tests that use them all inherit from AppTest, so that is where the idea belongs.

The varargs form from PrivateLessonJobsTest is the most general: each of the others is a special case of it. The Me-tab helper becomes the same call with "tap rbMe", the tab helper becomes "tap " plus the tab, and the Discover helper is a call with no commands. So I'm adding a protected home(String... commands) to AppTest. It opens MainActivity, taps 以后再说 and 同意, then runs each command in order. I'm keeping the commands as full command strings, not just tab names, so callers can chain taps the way bookingDay already does.

The edge case is MsgJobsTest. Its helper made 同意 conditional because one test opens a second phone after switching the login, and by then the agreement has already been accepted. I would rather keep home() unconditional and predictable than copy that check into it. So in that one place the test opens MainActivity itself, taps 以后再说, notes that the agreement is asked only once, and taps rbMe. Every other use in MsgJobsTest opens a first phone in its test, so home() fits there.

Once the helpers are gone, the MainActivity imports in MoneyJobsTest and PrivateLessonJobsTest are unused and come out. MsgJobsTest still needs its import for the inlined case. DiscoverJobsTest still needs a look: its helper only took a Phone, so its callers named MainActivity themselves, and whether the import is still used there depends on the rest of the file. Its once() helper is unrelated and stays. Other test classes may have their own copies that should move to home() too. The tests themselves are the check: every converted test should assert the same screens as before, and the MsgJobsTest second-phone path should still reach the private messages without looking for an agreement that is not shown.